When a thread's info bean is passed between screens or restored from saved state, its favorite count and full head-image URL are lost and come back empty. The receiving screen then shows no favorite count and no avatar. Both values should survive parcelling like the other fields, so the UI stays consistent after navigation and process restore.

ThreadInfoBean already has favoriteNum and fullHeadImgUrl fields, but writeToParcel never writes them, and neither reading path restores them. Those paths are the readFromParcel-style method taking source and the constructor taking in. Any bean that crosses a Parcel therefore arrives with both fields at their defaults. I'll write and read them in the same slot in all three places: after VerifiedInfo and before ThreadCoverList. The order has to match exactly, or every field after it shifts and the list reads go wrong.

favoriteNum is an Integer that may be null, so writeInt would throw on unboxing. I use writeValue and read it back with readValue and Integer's class loader, which keeps null distinct from zero. fullHeadImgUrl is a plain String and writeString handles null. A test should build a bean with favoriteNum set, another with it null, and one with a null fullHeadImgUrl. It should round-trip each through a Parcel and check those fields. It should also check that ThreadCoverList and DetailsList still come back intact, which proves the two read paths stay aligned.